Every pay platform must implement a method that reports which platform it is, but nothing in the pay flow needs that answer. Drop this requirement and the other unused accessors so new pay platforms carry less boilerplate and the pay API is smaller.

PayPlatform declares an abstract getPlatform() that returns a PlatformConstants value. Its only job is to make each subclass, such as GooglePaySDK returning GOOGLE, say what it is. Payment itself runs through pay(PayParams) and PayCallback. The same holds for ProductsDetailResult: it stores the platform and a product list, and its getPlatform() and getProductDetails() getters probably have no readers. I still need to search for callers before removing them. I would rather remove the abstract method than give it a default implementation, because a default keeps a contract no one uses.

Removing the abstract method breaks every subclass that marks its getPlatform() with @Override, so GooglePaySDK's override has to go, and any other PayPlatform subclass needs the same check. Once the method is gone, PayPlatform's PlatformConstants import is unused and should be removed too. A test only needs to confirm that the module and its subclasses still compile, and that product queries and pay callbacks behave as before.